In AnalysisToolParserEventHandler, getConditionTemplate tells condition nodes apart by comparing AST types against the bare numbers 8 and 14. These unexplained magic numbers make the code hard to read. They will also break silently if the grammar's token numbering changes. The checks should refer to the parser's named token types so the intent is clear and stays correct.

Right now getConditionTemplate skips any condition whose AST type is 8. For the rest, it only builds a template when the node after the class node has type 14. The comment admits these are parser token types. I read 8 as the test-condition token and 14 as the attributes-list token. Hard-coded like this, they depend on the generated token numbering. Any grammar edit that reorders tokens would misroute conditions with no error.

I'll use the symbolic TEST and ATTRIBUTES names instead. These probably come from the generated parser's token-types interface, which I expect the class or its superclass GenericEventHandler already implements. I need to confirm that. If it doesn't, I'll add the import or implement the interface. I also need to check that TEST equals 8 and ATTRIBUTES equals 14, so behavior stays identical. The comment loses the numbers and keeps its point. A test should check that test conditions still produce no template and that attribute-bearing conditions still produce one.